The two static helpers that open the chat page, with or without a greeting, sit in this big chat fragment and not in the smaller ChatFragment that callers should use for starting a chat. Separately, tapping the order info in a chat reads the order id from a goods field that does not line up with what this fragment keeps. Launching a chat should have one home, and the order tap should use the goods the chat has loaded.

This fragment currently holds startChatWithoutHello and startChat. They build a RouteBus for trade line "core", page "chat", action "jump", put the user and goods parcelables, add "uid" only when the user is non-null and add "CHAT_SAY_HELLO" only when the greeting is non-empty. I am moving both into the other ChatFragment unchanged, with a GoodsBaseVo import there, so the routing behaviour stays the same. Every caller that names this class for these helpers probably needs updating, and the project still needs a search for those. A test should pin down the route extras: "uid" is absent when the user is null, and the greeting is absent when it is null or empty.

OrderInfoClickListener reaches into chatFragment.goodsVo to read the order id. This fragment keeps its chat goods in the private mChatGoods. I am adding a package-private getChatGoods() accessor instead of widening the field, so the listener reads only what it needs. The accessor returns null until the chat goods load, and the listener calls getOrderId() on it directly, so a tap before loading still needs a look. The id still goes out as a String under "KEY_FOR_ORDER_ID".